The React Native chat screen embedded in this fragment has lifecycle problems. Creating its view calls the fragment's onCreate with a null bundle, so fragment creation runs a second time and any saved state is ignored. Leaving the screen never tears down the React application mounted in its root view, so it can keep running after the view is gone. There is also a leftover debug print of the beneficiaries JSON. The screen should follow the normal fragment view lifecycle, leave no mounted React app behind, and stop logging that data.

In onCreateView the fragment calls super.onCreate(null) instead of the matching super call. That re-runs creation logic from inside view creation and throws away savedInstanceState. I'll change it to super.onCreateView(inflater, container, savedInstanceState). The fragment goes on returning its own view from the rest of the method, so the super result can be ignored. I still need to check that nothing in FragmentExtended relied on onCreate running a second time.

The fragment keeps a mReactRootView but has no hook that unmounts it when the view goes away. I'll override onDestroyView, call mReactRootView?.unmountReactApplication(), and only then call super. The safe call covers the case where setup returned early and the root view was never made. I'm keeping the mReactInstanceManager wiring as it is; whether it should also get host pause and destroy calls needs a separate look. The println of gson.toJson(listJsonBeneficiarios) is a debug leftover that writes beneficiary data to stdout, so it goes. A test should open the chat fragment, navigate away, and confirm the React app is unmounted with no crash. It should also recreate the fragment and confirm it loads correctly.